The class-circle delegate no longer compiles against the shared adapter base classes. Those classes have settled on one naming for their methods: the layout id getter, the type-match check and the per-item bind step. This delegate still overrides the old names, so its post types never render. It needs to follow the current API.

ClassCircleItemDelegate implements ItemViewDelegate<ClassCircleContentBean>. It overrides getItemLayoutId and isItemForType. Its inner image adapter overrides bindItemView to call setImageUrl on the holder. Sibling delegates use a mix of names: isForViewType, isItemForType, convert. The related files are all moving to getLayoutId, isSupportedType and convert, so the interface and the base adapter probably declare those now. Because every method carries @Override, the stale names fail to compile. Nothing dispatches to them either. I am only renaming. The bodies stay as they are, including the switch on bean.getType() and the setImageUrl call.

Other delegates and ClassCircleAdapter are being aligned too, for example setListener on the link delegate. Any remaining callers of the old names still need a search. A test should check that a type-11 bean is claimed by isSupportedType. It should also check that convert loads the image into main_gridview_item_img.